The login screens size their logo and input layout using blankj's ScreenUtils for screen height and width, but use the project's own ScreenUtils for dp conversion. Screen measurement across the login fragments should come from the common library's utility, so the short-screen layout decision is consistent.

LoginWithPswFragment currently imports com.blankj.utilcode.util.ScreenUtils. It computes scale as the screen height divided by the screen width, and below 1.34 it shrinks the logo to 98 dp wide. It also calls ScreenUtils.dip2px(context, ...) under that same name. The fix is to switch the import to com.chaos.lib_common.utils.ScreenUtils. Its getScreenHeight and getScreenWidth take a context, so the call sites must pass the fragment's context. dip2px then probably resolves to the common utility as well. I'm not keeping both imports under aliases, because one helper for measuring and converting is simpler.

The same swap goes into LoginFragment, LoginWithPswNewFragment, LoginWithPswV2Fragment and the last-time login fragments, so the 1.34 threshold behaves the same everywhere. context is nullable here, so I still need to check how the common helper handles a null context. A test should pin down that a screen with a ratio under 1.34 still gets the 98 dp logo width.